The dependency wiring file does not compile because several of its imports name types that do not resolve in the project: the history parser, transaction item response, payment APIs, subscription repository, app state, subscription mapper/notifier/service, and scope. I want each of these to refer to the class the wiring actually needs. The goal is for the module to build and register the right bindings, with no change to how the rest of the file reads or what it constructs.

Right now the file imports names such as HistoryJsonParser from app.history, TransactionItemResponse from app.pagination, four payment APIs from app.payments.api, SubscriptionRepository from app.repository, AppState from app.state, three subscription types from app.subscription, and Scope from app.scope. None of these resolve to the classes the definitions construct or cast to, so the file fails to build. The real types live elsewhere. The payment APIs are in jg, GeneralApi corresponds to bills.api.AccountsApi, and Scope is Koin's org.koin.core.scope.Scope, which the di factory already uses.

I will fix only the imports and alias each differently named real type back to the local name the body already uses, for example StaticDataRepository as HistoryJsonParser and TaggedMap as AppState. The alternative is renaming every use site through the file body. That means far more churn and a higher chance of a missed reference. Aliasing also avoids a clash: subscription.purchase.SubscriptionRepository keeps its own name, while app.freemium.subscription.SubscriptionRepository comes in as SubscriptionService. The downside is that the local names now mislead readers, so a later rename pass may be worthwhile.

The mapper and notifier aliases depend on the app.freemium.subscription classes existing. The payments import in the bills module also has to move to jg.PaymentsApi so both sides bind the same type. I still need to check that each constructor call and cast in the body matches the new types' signatures. A test should compile the module and resolve these Koin definitions, including the ones built with SubscriptionPaymentHandler and OperationProgressNotifier.